Two problems on the Travel Angel screens. First, when a user taps to email their certificate and leaves the screen before the server answers, the late answer still tries to update the screen that is gone. The same can happen with late answers elsewhere, such as the company settings loaded after login or signup. Second, when the course language changes, the app deletes every file in the shared Movies folder, including the user's own films, while its own old downloaded videos stay. Late answers should show nothing, and only the app's old videos should be deleted.

Today `deleteFilesInMoviesDirectory` in TravelAngelFragment lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` and deletes each direct child. Its own comment admits it removes more than this app's files. The videos themselves are saved by `startDownload` under the app's external files directory "TravelOracle", so a language change does the wrong thing twice: it deletes the user's holiday films and leaves the stale videos behind. Separately, the `emailCertificate` callback's `onResponse` runs whether or not the fragment is still attached. It then calls `getString` and shows an error or progress, and on a detached fragment that probably throws.

The fix for the videos is to point `dir` at `requireContext().getExternalFilesDir("TravelOracle")`, the same place the downloads go. I could instead filter the Movies directory by a file name pattern, but the videos are not stored there, so that would still leave them. For late answers I return early when `!isAdded()`. Cancelling the Call when the fragment is destroyed would need the Call kept around in each fragment. The guard is smaller and covers the main-thread post in SimpleContentFragment too. In LoginFragment, SignupFragment and ConfirmAuthFragment, the cobrand setup and the logout still have to happen after the user has left, because they change app state and not the screen. They get the application context from `TravelOracleApplication` instead of `getContext()`, which can be null by then. Only `goToDownloadActivity` and `showServerError` are guarded. `hideProgress` stays unguarded, and whether it copes with a detached fragment still needs a look.

There are a few edge cases. `getExternalFilesDir` can return null, and the existing null check stays. The old comment noted that `File.delete` leaves non-empty subdirectories, and that probably still holds for the new directory.

In the test, the existing certificate test gets a second round. I need the `ActivityController` for the final TravelAngelActivity, so I use `followController` instead of `follow`; whether AppTestBase already has it needs checking. I record the outbox size with a small synchronized `outbox(state)` helper, then click `email_certificate` and immediately run pause, stop and destroy. Next I wait until the outbox has grown by one, which means the request reached the stub. After that I wait another second so the answer arrives and any crash would surface.

A second test pins down the deletion. It logs in as ANNA and expects `RELOAD_UI` from the sync. It creates "Video-1-de" in the app's "TravelOracle" directory and "holiday.mp4" in public Movies, then sets `KEY_ASKED_FOR_VIDEOS` to "YES" and `KEY_LANGUAGE_FOR_VIDEOS` to "de". It starts TravelAngelActivity, waits until the old video is gone, and asserts the film still exists. This probably relies on the stub serving courses in a language other than "de". The test needs imports for Intent, Environment, SharedPrefUtil and ActivityController.